ProfileFlowCollector mixes app profile-fetching cases with case 1, the compose-foundation stylus handwriting hand-off that casts its owner to StylusHandwritingHelper. That library behaviour does not belong among app cases. It should live apart from them, keep acting the same, and use the real library class.

Right now ProfileFlowCollector picks a handler by caseIndex. Case 0 and case 2 serve the app, fetching and handling profile data against repository.preferences. Case 1 is different. It casts owner to StylusHandwritingHelper and, only when Build.VERSION.SDK_INT is 34 or higher, calls startStylusHandwriting on that helper's inputMethodManager() with helper.view as a View. Below 34 it does nothing. This is the text input session's stylus trigger from compose-foundation, not app logic, so it should leave this collector.

I will move case 1 into a separate library-cases collector that has the same owner and caseIndex shape. There the owner is cast to InputMethodManagerImpl, the library class that actually gets built, and the SDK 34 guard stays as it is. In ProfileFlowCollector I delete the case 1 branch and note in the header comment where it went. After that, anything that constructs this collector with case 1 has to construct the new class instead. Those call sites probably sit next to the text input service adapter and need a look. StylusHandwritingHelper may end up with no users left.

A test should pin down three things. On SDK 34 and above, case 1 calls startStylusHandwriting with the owner's view. Below 34 it does not call it. Cases 0 and 2 in ProfileFlowCollector still behave as before.